The employment-information screen test only checks that the result list's adapter holds at least one item. It should instead confirm that the employer, position and phone rows are actually laid out and fully visible, so that a layout regression cannot slip through.

Right now the test taps row 4, waits until text_caption is non-empty, and checks that the caption starts with the employment_information_found string. After that it only asserts that the recycler's adapter getItemCount() is greater than zero. That count says nothing about what the user sees. The adapter can have items while the RecyclerView has not laid them out yet, or while rows are pushed below the visible area by a bad height or a growing header.

I want to check rendered children instead. I'll fetch the recycler once and wait with the existing until() helper until getChildCount() is exactly 3 and the third child's getBottom() is no greater than the recycler's getHeight(). Those three rows should be employer, position and phone. Using until() instead of a one-shot assert allows for layout happening asynchronously after the caption appears. Checking the bottom of the last child is enough to show that all three rows fit on screen.